The novel reader has two problems. First, the chapter seek bar goes one step past the last chapter. Dragging it to the far end asks for a chapter that does not exist, so the jump does nothing useful. Second, the timed full-screen ad can fire more than once per cycle. It can stack extra timers, and it can keep retrying or showing after the reader screen is closing. I want the seek bar to cover exactly the existing chapters. I also want each ad cycle to show at most one ad, with only one timer running, and nothing to happen once the screen is gone.

Right now the seek bar's max is set to mChapters.size, and progress starts at bean.historyChapterNum. The progress range is therefore 0..mChapters.size, which is one position more than there are chapters. In onStopTrackingTouch, bean.historyChapterNum takes seekBar.progress directly. At the top position that index has no chapter, and only the surrounding try/catch keeps it from crashing. The fix is to set max to mChapters.size - 1, so every position maps to a real chapter index. I'm changing the max rather than clamping in the listener, because the bar should not offer a position that leads nowhere. The comments in both places describe the old range, so I'll update them too. One edge case: an empty chapter list would give a max of -1. That probably only matters if this code can run with no chapters, and I should check that. A test should drag to the end and confirm that it lands on the last chapter index.

For the ads, the code that arms the timer assigns a new MyRunnable to mRunnable and posts it, but it never removes the previous one. Every call to initRunnable while a runnable is pending adds another timer. Before re-arming I'll remove any existing mRunnable from mHandler. That is simpler than tracking a "scheduled" flag.

In the full-screen video listener, both onFullScreenVideoAdLoad and onFullScreenVideoCached show the ad and re-arm the timer. The current comment even says so. When the SDK fires both callbacks, the ad is shown twice and the timer is re-armed twice. I'll add an adShown field on the listener object so that only the first of the two callbacks does anything. The field is per load, so the next cycle starts fresh. Both callbacks, and onError, will also return early if isFinishing or isDestroyed. Otherwise a late callback would show an ad over a dead activity or schedule another cycle.

Whether onDestroy already clears mHandler still needs a look; the guards are there in case it does not. Tests should check three things: one ad shown when both callbacks fire, a single pending runnable after repeated re-arming, and no re-arming from onError once the activity has finished.